Each time a user steps forward or back through a category's jokes, the screen writes a direction value ("ActionCategory") to preferences next to the position. It looks like nothing reads it. The sibling screens do the same with "ActionIndex" and "ActionFavorite". Stop writing these unused direction flags, so stored navigation state is only the position needed to resume.

Right now next() and previous() in FragmentCategoryDescription each make two commits to changeFontPref. The first stores "Position" plus strCategoryItem, which is what lets the screen resume on the same joke. The second stores "ActionCategory" as 0 for forward or 1 for backward. The direction already goes straight to display as the offsets and the "Next"/"Previous" label. So the stored flag is probably dead state, and it costs an extra synchronous commit on every swipe. I still need to search the project to confirm no reader of "ActionCategory" remains. If one does, the simplest path is to drop that read as well, rather than keep writing a value only for it.

I'm dropping the write outright instead of folding it into the same editor, since keeping it would only preserve a value nobody uses. The same cleanup goes into FragmentDescription and FragmentFavoriteDescription, including their doc comments. The boundary behaviour, the bounds checks and the toasts stay as they are. A test should check that after next() or previous() the position key holds the new index, that no direction key is written, and that moving past either end leaves the stored position unchanged.